Activities hard-code server endpoint paths as string literals right at each request call, for example "StudentOther/GetStudent", "StudentOther/DeleteStudent" and "StudentOther/EditStudent" in the student detail screen. The same paths recur across several screens. Renaming or moving an endpoint means hunting down every copy, and a typo in one copy fails silently. Endpoint paths should be defined once and shared by every screen.

In MyStudentInfoActivity, three requests pass literal paths to getHttp(). The student detail load is a GET to "StudentOther/GetStudent" with a timestamp flag. The delete is a GET to "StudentOther/DeleteStudent" with uid and sid. The edit is a POST to "StudentOther/EditStudent" whose parameters all travel as query-string parameters. The same hard-coding happens elsewhere: "StudentOther/GetStudentCount" and "StudentOther/GetStudentList" each appear in two separate activities. Nothing ties those copies together, so they can drift apart. I will point every call site at named constants in one shared class, ClientHttpConfig in com.daltevio.http. Each activity then needs one new import. The request parameters, HTTP methods and callbacks stay exactly as they are.

The key risk is that each constant must hold the same path string as the literal it replaces. Otherwise a screen quietly calls the wrong endpoint. Some constant names are not exact restatements of their paths, such as GET_ALL_STUDENT_INFO for "StudentOther/GetStudentCount" and CHANGE_STUDENT_SUBJECT for "StudentOther/ChangeClass". I need to check those values in ClientHttpConfig and not trust the names. Some names carry odd spellings, like GET_STUDENt_DETAIL and GET_MIAN_ADS. If they are already in use elsewhere, renaming them is a separate change. A simple test should check that each constant equals the path the server expects.